The filter list adapter and the other adapters and fragments look up layouts, view ids and drawables through the AppResources indirection, not the generated R class. This adds a layer and hides resource references from tooling. References should point directly at the library's R resources.

Right now FilterListAdapter's convenience constructor passes AppResources.LayoutIds.filters_row as the row layout, and getView finds the name view via AppResources.ViewIds.filter_name. The layer list, the filter item adapter and the users-content fragments reach their resources the same way, through nested classes such as LayoutIds, ViewIds, DrawableRes and StringRes. I want every one of these to use R.layout, R.id, R.drawable and R.string directly. Converting one file at a time would leave a mix of both styles, so I'm doing the whole sweep together. Where a file imports AppResources or its nested classes, that import gives way to com.mobile.bizo.tattoolibrary.R. In this file the references seem to resolve without a new import, probably because the adapter sits in the same package as R, but I should check that.

The behaviour shouldn't change. The same layout gets inflated and the same views get found. The other constructor still takes an explicit layout id, so callers that pass their own layout are unaffected. The risk is a resource name that exists under AppResources but not under R, or one that maps to a different value, so I should compare each name before removing the indirection. A simple test would inflate a row with the default constructor and check that getView returns a view whose holder holds a non-null TextFitTextView.